The schedule details screen still calls the old logging helper in the `o` package. The project's log calls now go through a different class, so this screen is out of step and probably will not build. It should log through the same helper as the other screens.

Right now the screen imports `o.AppLogger` and uses it in one place. When `ScheduleDetailsActivity` parses the schedule's time with `sdf.parse(schedule.getTime())`, a `ParseException` is caught and `AppLogger.log(TAG, "error parsing time from server")` is called. The project is moving its log calls onto `o.AppCompatDrawableManager`. It offers the same `log`, `debug` and `error` calls with a tag and a message, and `Utils`, `GroupListActivity`, `VersionHelper` and others are being switched over too. Why the class has that name is unclear to me, but it is the entry point the rest of the code uses.

The fix is small. I swap the import and point that one call at the new class, keeping `TAG` and the message text unchanged. I am not putting a local wrapper in between, because every other file calls the helper directly. I still need to look through the rest of the project for leftover `AppLogger` references. To check it, the file should compile, and a server time that fails to parse should still log under `TAG`, with `calendar` left as it was.